Quicksnap reply sending, and a good number of other coroutine-based components, hold their locks through a separate in-house mutex type rather than the standard kotlinx coroutines Mutex. Having two mutex abstractions means lock fields, helpers such as the quiet-unlock utility, and suspend-lambda state machines cannot be shared or passed between code written against either one. They also drift from the library's documented locking semantics. The aim is for every one of these call sites, starting with the quicksnap reply sender's send path, to lock and unlock through the standard coroutines Mutex, with their serialization behaviour unchanged.

Right now the quicksnap reply send coroutine, MsysQuicksnapReplySender$sendQuicksnapReply$1, declares its local mutex and its lock holder as CoroutineMutex. It reads the shared MsysQuicksnapReplySender.sendLock into that local and suspends on mutex.lock(this). When it resumes it casts L$0 back to CoroutineMutex. The static sendLock is built from ControllerHelper and typed CoroutineMutex, so the whole reply path is bound to that in-house interface.

The need is to consolidate on kotlinx.coroutines.sync.Mutex. Several places keep CoroutineMutex fields, including the audience repository, the wearable link jobs, the preloads setup lock and the plugin manager's init mutex. Some of them pass these fields to MutexUnlocker.unlockQuietly, and that helper only takes the in-house type. I could keep CoroutineMutex and add adapters around it, but that would keep two abstractions alive. I'd rather retype every declaration, cast and parameter to Mutex in one sweep.

The real behavioural point in this coroutine is the lock call. Mutex.lock takes an owner argument before the continuation, so the suspension point becomes mutex.lock(null, this). Passing null keeps the current unowned locking, and the COROUTINE_SUSPENDED check after it stays as it is. The casts from L$0 on resume, in both label branches, have to become Mutex as well. Otherwise the restored state would fail with a ClassCastException. The rebuild-versus-send-as-is logic around the thread key comparison stays untouched. Elsewhere, ControllerHelper and LayoutHelpers.newMutex now have to produce something assignable to Mutex. That probably needs a look to confirm they return a real kotlinx Mutex. In some files the CoroutineMutex import comes from the X package rather than app.messaging, and those files need the same swap.

For tests, I want to pin down that two concurrent quicksnap reply sends are still serialized by sendLock. I also want to check that a send which suspends on the lock resumes with the mutex restored correctly. Finally, the lock must be released after the send on both the success path and the exception path, so that isLocked() is false afterwards.